Several procedure classes declare local variables that are never read: leftover card stacks, counters, name strings and condition flags. They clutter the code and trigger unused-variable warnings. Clean them out of the open-card procedure and its sibling procedures without changing behaviour.

In IncryptedOpenProcedure.execute, only max_index is actually used. It is set to -1 and then drives the loop over the player's Captured string, which is split on commas. The other locals (card, counter, temp_cap, iteration, registry, index, temp_name, registry_name) are initialised and never touched. They look like leftovers from a template shared with the booster-pack procedure. I'll delete them and keep max_index with its declaration and assignment exactly as they are, so the split and iteration logic stay identical.

The same cleanup goes into IncryptedBoosterPackRightclickedProcedure. There I drop only temp_cap, iteration and temp_name, because card, counter, registry, index and registry_name are still needed further down. Whether they are truly still read needs a check before anything else is removed. In IncryptorTickProcedure, card and YourCondition are dead too. No test is needed beyond a clean compile and unchanged in-game behaviour when opening a card.